The gift code is hard to trust because the field names lie. When a user sends a gift, the sender's uin is stored in a field called "roomId" and the gift type 101 is stored in "roomType". Readers keep mixing up room data and sender data. The fields, and the gift panel's setup call, should be named for what they actually hold, and gift sending and display must behave exactly as before.

When the user picks a combo gift here, I build a GiftEntry locally. The current user's uin goes into model.gift.roomId, the head URL into senderLogo, the type 101 into roomType, and c.getGiftSet() into giftCount. The receiving side, including GiftQueue and GiftChatController, reads the same fields under the new names. GiftQueue puts a gift first when senderUin matches the current uin. The chat controller treats gift type 0 as a free-gift message and 101 as a combo. So the local record has to put my own uin into senderUin, or my own gifts lose their priority. I am renaming the fields rather than adding accessors on top of them, because accessors would leave the misleading names in place. I am also switching giftView.setup to attachTo so this call matches the renamed CommonGiftView API.

giftId, giftName, senderName and comboCount stay as they are. Other code that sets or reads the old field names probably still needs a look, so the build is the first check. A test should pin down that a gift sent locally has senderUin equal to the account uin, giftType 101, and giftNum equal to the combo set, and that it is queued ahead of other users' gifts.